In the update-notification code in MainActivity, the PendingIntent is held in a local called `intent`, right next to a plain `Intent` built in the same call. This reads confusingly. Rename the local so that its role is clear. The notification must behave exactly as it does now.

The method that posts the app-update notification builds a PendingIntent with PendingIntent.getActivity. That PendingIntent wraps an Intent(Intent.ACTION_VIEW, Uri.parse(update.url)) and uses FLAG_IMMUTABLE. The result is stored in a local named `intent` and later assigned to builder.contentIntent. Because an actual Intent is constructed inline inside that same call, the name `intent` makes a reader think the variable is the raw Intent and not the PendingIntent wrapper. Renaming it to `pending` removes that ambiguity.

This is purely a local rename. Only two places touch the variable: its declaration and the contentIntent assignment. Nothing outside the method can see it, so no other file needs to change. I'm keeping everything else as it is: the POST_NOTIFICATIONS early return, the title and text strings, FLAG_AUTO_CANCEL, and the fixed id 1001. No new test is needed, because behaviour does not change. Compiling is enough to confirm that both uses were renamed.